The AppLovin native ad load listener is cluttered. It has single-use temporaries such as intValue, string, adLoadError, error1 and success, and it re-declares local copies of the host and continuation fields. This makes the failure and success paths harder to read and review. Tidy it up so that the code is concise, and keep exactly the same behavior: the same callbacks, in the same order, with the same guards.

Right now onNativeAdLoadFailed turns the optional MaxError into a code (-1 when the error is absent) and a message (empty string when absent). It builds an AdLoadError from these through several throwaway locals and passes it to listener.onAdFailedToLoad. It then copies this.continuation into a local and, only if it is active, resumes it with a PHResult.Failure that wraps an IllegalStateException carrying the possibly-null message. onNativeAdLoaded copies host and continuation into locals, binds the ad to the host through bindNativeAd, notifies the listener, and resumes with a Success of Unit if the continuation is still active. None of those locals does anything beyond renaming.

I plan to inline the temporaries and read the fields directly. I will keep the code and message locals because they feed the null-defaulting. I prefer this to a shared helper, since the sibling AdMob listener and the other ad classes are getting the same plain inlining, and the code should stay consistent with them. What must not change is the ordering: the listener is notified before the continuation, bindNativeAd runs before onAdLoaded, and the isActive guard stays so the continuation is never resumed twice. I also keep the null-error edge case, where the code is -1, the AdLoadError message is empty, and the exception message is null. A test should cover a null error, a real error, a second callback after resume, and the bind-before-notify order.